The HomeLogin test helper sometimes fails or clicks the wrong thing. It takes the latest shown dialog as the user agreement, but a screen left open by an earlier test can show its own dialog meanwhile. The helper should reliably find and accept the actual agreement dialog.

Right now the helper builds a HomeActivity and waits until ShadowDialog.getLatestDialog() is non-null. It then assumes that dialog is the agreement and clicks the view whose id is uni_p_accept_btn. The latest dialog is global to the Robolectric shadow state, though, and an activity from an earlier test that is still alive can post a dialog of its own in the meantime. When that happens the helper picks the wrong dialog. findViewById then returns null and performClick throws, or the agreement is never accepted. The comment about the queue watcher suggests that leakage between tests is already a known issue here.

Rather than trusting recency, I'll resolve the accept id once and have the await predicate look through ShadowDialog.getShownDialogs(). It keeps a dialog that is still showing and contains that button, holding it in an AtomicReference so the lambda can set it. Checking isShowing skips stale dismissed agreements from earlier runs. If several match, the last in the list wins, which is probably the newest. I then click the accept button on that dialog and idle the main looper as before. AtomicReference needs an import if the file doesn't already have one.